The weighing-ticket table test only checks which ticket numbers appear in the list. Nothing confirms that opening a ticket for modification shows its detail with the right ticket number. The test should cover this path so a broken detail form is caught.

Right now the test collects ticket numbers from the table model's data array and asserts the list reads "[501, 502]", then stops. I want it to go one step further: select the first model row and open the modify dialog. Because the table can be sorted, I convert model row 0 to a view row with convertModelRowToViewRow and select that, instead of assuming view row 0. Then I check that the detail's txtTicketNumber field reads "501".

actionModify opens a dialog that probably blocks, so I call it through SwingUtilities.invokeLater rather than through edt(). Then I wait for the "dataEntryDialog" with the existing shown helper. The field is read on the EDT through field() on the presentation object, cast to JABSRedisplayField. Afterwards I dispose of the dialog so later tests don't inherit an open window. No production code changes.